The person list and class list screens each carry the same hand-written block for their rows. It keeps a remembered list that starts empty, launches an effect that fills it from a paging source, and reads the current value. The copies can drift apart, and every further list screen would need its own copy. Both screens should share one way of getting "the rows loaded so far", keyed so that loading starts again when the source changes. What each screen displays should stay the same.

In `PersonNavContent.content` today, I look up the remembered value on `composer2.real`. If it is still empty, I store `t2.q_2.w(Collections.emptyList())` and cast it to `t2.w0_2`. I then call `LaunchedEffect`, keyed on `uiState.persons`, which runs `PagedRowsKt.loadPages(source, rows, continuation)`, and the loop reads `rows.getValue()`. `ClazzNavContent` does the same, keyed on the view model, with a `TaskSupplier(16, viewModel)` as the factory. I'll move this into one static helper, `app.screens.Rows.paged`, that returns the current `List<?>`. Each screen then makes one call and loops over a plain list.

The helper takes the effect key and the factory as separate arguments. The class screen needs that: it builds a new `TaskSupplier` on every composition, so keying on the factory would restart loading each time. The view model is the stable key there. For the person screen the source serves as both key and factory, so I pass `uiState.persons` twice. The helper is a plain method, not a new composable group, so the remember slot and the effect keep the same place in the composition. The factory parameter is a `Function0`, and the helper casts it for `loadPages`. I still need to check that `PersonsSource` is in fact a `Function0`, since before it went straight to `loadPages`. With this, `Collections` and `Continuation` are no longer needed in this file.

A test should cover three things. The screen lists a row for every loaded page entry. Recomposing with the same source does not start loading again. Switching to a new `uiState.persons` starts a fresh load, which probably replaces the rows rather than adding to them.